The thank-you bottom sheet closes itself after 5 seconds. If the user dismisses it first, or the activity finishes or is destroyed in the meantime, the delayed close still fires. It can then act on a dead window and crash. The auto-close should only happen while the sheet is still showing and its host is alive.

Right now the code calls bottomSheetDialog.show() and then posts an anonymous lambda with Handler().postDelayed that calls dismiss() after 5000 ms. Nothing cancels that post. If the user closes the sheet, or the activity is finishing or destroyed before the delay ends, dismiss() still runs against a dialog whose window may be detached. That can throw, and it also keeps the dialog and context referenced until the delay ends. It relies on context exposing isDestroyed and isFinishing, so context is probably an Activity here; that needs a check.

I'll keep the Handler in a local and turn the lambda into a named Runnable so it can be removed later. The Runnable dismisses only when the context is neither destroyed nor finishing and the sheet is still showing. An OnDismissListener calls removeCallbacks, so a manual dismiss cancels the pending close. I'm keeping the guard as well because the activity can die without the dialog being dismissed. A test should check that dismissing early leaves no pending callback, and that finishing the activity before 5 s causes no crash.